The UI tests each carry their own copies of reflection helpers: one reaches into the backend's seed articles, others pull a SwipeRefreshLayout, and several set and reset RxJava's error handler by hand and then sleep a fixed second. This duplication makes the suite noisy and slow. Each test should use one shared way to do these things, and still check the same behaviour.

In PlatTest, platformNewsPagesToItsEnd gets the server's article list through a private seedArticles() method. That method looks up BackendServer's "seed" field by reflection, then the seed's "articles" field, and casts the result to List<Object>. HomeTest already exposes a static field(object, name, …) reflection helper. I use it twice in a row, server to "seed" to "articles", so this file no longer needs its own Field code. The third argument is passed as null, and I still need to check what that argument means so the lookup matches the old getDeclaredField path. The unchecked cast moves into the test, so @SuppressWarnings("unchecked") goes onto the test method. The imports of Field and BackendServer then become unused.

The same cleanup covers the other test files. The two copies of the SwipeRefreshLayout pull, in PolicyTest and MyListsTest, become AppTestSupport.pull. The hand-written RxJavaPlugins error handlers and the Thread.sleep(1000) calls become requestsInLine, which runs io work on the trampoline scheduler and collects errors that RxJava could not deliver. startServer now resets RxJavaPlugins and the RxBus instance for every test, so no try/finally is needed. The test itself should still show that the 22 added items page through to the end, and that the list is trimmed back afterwards.